Registering a user leaves the HTTP connection and its response stream open after the request, including when reading the reply fails. Each registration attempt should release both the stream and the connection, so repeated registrations don't pile up open sockets.

Right now `run()` opens a connection with `HttpRequest.openConnection2`. On a 200 response it wraps the input stream in a `DataInputStream` and reads three UTF strings, the third becoming `code`. Neither the stream nor the connection is ever closed. If a `readUTF` throws, the catch only prints the stack trace and both stay open. Afterwards `phone` is cleared unless `code` is "5".

I'll hoist `conn` out of the try as a null-initialised local, so a finally block can call `disconnect()` on every path. The null check covers the case where `openConnection2` or `URLEncoder.encode` throws before `conn` is assigned. The reads go in their own try/finally that closes `dis`, so the stream is released even if a read fails. I'm using explicit finally blocks instead of try-with-resources because this code may target an Android level without it. Catch behaviour and the `code` check stay the same. A test should make sure a truncated response still leaves `phone` null and disconnects the connection.